The JSON parser classes, such as TkPageStateJsonParser, have a trailing comment "// com.kwad.sdk.core.JsonConverter" on every @Override of parseJson and toJson. It only repeats the implements clause and adds clutter across many files. Please remove it, leave a plain @Override, and keep behaviour exactly the same.

Today, in TkPageStateJsonParser, both parseJson and toJson carry @Override followed by a comment naming the JsonConverter interface. The class already declares "implements JsonConverter", so the comment says nothing new. The @Override annotation already makes the compiler confirm that the method implements an interface method. The same pattern shows up in the sibling parsers: AppInfoJsonParser, PageUrlJsonParser, VisibilityJsonParser, DeviceInfoJsonParser, AdRuntimeInfoJsonParser and others. I plan to clean them all in one sweep so the style stays consistent.

I keep the annotation and drop only the trailing comment. Removing @Override entirely would lose the compile-time check. Method bodies stay the same: parseJson still casts to TkPageState and calls fillFromJson, and toJson still calls writeToJson. The StringDecoder.decode calls are left alone. Nothing runs differently, so a new test adds little. A clean compile, plus any existing round-trip parsing tests still passing, is the check that matters.